Tapping a file message in a chat, or sharing it, fails once the file has been uploaded. Such a message holds the file's web address rather than a path on the device, and open and share only handle local paths, so the user gets a "missing file" toast or nothing at all. Chat files given by address should be fetched to the device and then opened or shared like any local document. A failed download should tell the user so. Files that are already local should behave as they do today.

Today openDocument and shareFile in PWRFileUtil return early when the activity is null or filePath is empty. Otherwise they build a File from filePath and carry on, so they assume a local path. A chat file message that has been uploaded carries an http or https address, and new File on that address gives a path that does not exist. The user sees the missing-file toast.

I add one private helper that both entry points call in their guard condition. If filePath starts with http:// or https://, it picks a local target under getFileDir(), named after fileName or after the last part of the address when fileName is empty. It reuses that file if it already exists, or calls download on a background thread. Back on the main thread through PWRContextUtil.runInMainThread, it either calls the same method again with the local path or toasts 文件下载失败. It returns true so the caller stops there. Calling back into openDocument or shareFile keeps all the existing checks for the local file, so I do not duplicate them. Putting the check in the early-return condition is the smallest change to both methods. fileSize passes through unchanged for shareFile. The network work stays off the main thread.

Edge cases: a file already cached under the same name is reused even if it came from a different address. That is acceptable for chat files, but worth noting. If the activity finishes before the download completes, the callback still runs with that activity. The chat activity wiring and the file preview's back button change alongside this.

A test should send a file, then open it from the row. It should check that the preview opens on a local copy, and that a failed download shows the toast.